Clean up the main phone screen class. The imports are out of order: the Intent import sits at the end of the list instead of with the other android.content imports, and there is an ActivityResultLauncher import that nothing uses. The subtitle TextView under the title also has an unclear local name. Behaviour and layout must not change. The point is only to make the file easier to read and maintain.

In PhoneActivity the import block has android.content.Intent appended after the uz.sinftv.app.Util import rather than grouped alphabetically with android.content.pm.PackageManager. That probably happened because it was added later. There is also an import of androidx.activity.result.ActivityResultLauncher. Before removing it I still need to check that nothing in the class declares a property or parameter of that type. If a launcher is built with registerForActivityResult and the type is inferred, the import is dead. ActivityResultContracts, ScanContract and ScanOptions stay, since the contracts are still in use. A linter would flag the unused import, and the misplaced one is just noise.

In the layout-building code, the subtitle TextView is called rawSub. Nothing about it is "raw" or a substring: it is a plain label reading "Telefon ekranini sinfdagi TV'ga chiqarish". I'll rename it to subtitle, which matches its sibling title. The rename has to cover both the declaration and the addView(rawSub, lp()) call, and the view order stays title, then subtitle, then the spacers. It is a local val, so nothing outside the function can reference it. No other files need touching. There is no behaviour to test. A successful compile plus a quick look at the screen showing the same title and subtitle is enough.